The podcast detail route for a document opened from the chat file modal labels its arguments as task id, podcast id, title, source and inline mode. The values are really a file uri, file url, file name, origin and claw flag. The call should name them for what they are, so readers and future edits don't misroute data.

Right now CozeChatRoutePodcastContent builds CozeRoutes.podcastDetail from a document. It passes document.uri as taskId, document.url as podcastId, document.name as title, "file-modal" as source and true as inlineMode. Those labels don't match what is being passed, so a reader could assume a real task or podcast id flows through here. The comment above PodcastDetailScreen repeats the same misleading vocabulary.

The podcastDetail signature is probably being renamed elsewhere to fileUri, fileUrl, fileName, from and isClaw, the same way DriveUploadFile's fields are being renamed. I'll switch this call to those names and keep the values and their order unchanged. I'll also update the comment so it describes the positional arguments passed to PodcastDetailScreen in the same terms, because they have to stay in agreement with the route. Other callers of podcastDetail and the code that parses the route probably need the same renaming, so I still need to check them. A test should confirm that the route built for a document still contains its uri, url and name, the "file-modal" origin and the claw flag set to true.